The point transfer dialog's code is hard to read and maintain. It is full of meaningless names like t1, t12, this$0, str and l. It repeats null-check calls on values the framework already guarantees, hides intent behind a bare 0 for the toast duration, and carries casts and imports it doesn't need. I want it rewritten to read like normal hand-written Android Java, consistent with the cleanup going on in the sibling dialog fragments. The behaviour must not change: the same amount validation, the same transfer, balance event, toast and dismissal.

Right now PointTransferFragment wires three things in onViewCreated. First, a subscription that loads the user's points into the points field and the textViewPoint label. Second, an after-text-changed watcher on editTextPointAmount. If the text doesn't parse as an integer, the watcher resets the field to "0". If the text differs from the printed form of its integer, it rewrites the text to that form with the cursor at the end. It then enables buttonTransferConfirm only when the value lies in the IntRange from 1 to points. Third, click listeners on the confirm and cancel buttons. onTransferClicked parses the amount and calls transferPoint. On success it posts a PointChangeEvent carrying points minus amount, shows the transfer_success toast, and dismisses.

None of that is wrong. The problem is how it reads. Locals are called t1 and t12, the static handler parameter is this$0, and the setters take str and l. Almost every line is followed by an Intrinsics.checkNotNullParameter or checkNotNullExpressionValue call, including on requireContext() and getString(), which never return null. The toast duration is a literal 0. The watcher and subscription lambdas are cast to Function1<…, Unit>, and the button lookup is cast to Button just to call setEnabled, which View already has. Button and Function1 end up imported only for those casts.

My plan is to rename everything to say what it holds: context, toastContext, message, fragment, v, and nickname/targetUserId in the setters. I'll drop the Intrinsics checks and pass Toast.LENGTH_SHORT, which is the constant the 0 stood for, so the duration stays the same. Intrinsics.areEqual becomes Objects.equals, which has the same null-tolerant equality and doesn't lean on a Kotlin internal class. I'll also remove the Button and Function1 casts and their imports. I'm deliberately keeping Intrinsics.checkNotNull(userId) in onTransferClicked. It guards a real nullable Long before it is unboxed into transferPoint, so it isn't noise. Intrinsics itself stays imported for that reason. I'm also keeping StringsKt.toIntOrNull and IntRange.contains rather than swapping in Integer.parseInt and manual bounds. That would touch the validation logic, and this task is meant to leave behaviour alone.

There are edge cases to think through. Dropping checkNotNullParameter in setNickname means a null nickname is no longer rejected at the setter. It would only surface later, when the nickname is formatted into the toast. I should check that callers always pass a real nickname. Removing the Function1 cast relies on the lambda still inferring its target type from EditTextKt.addAfterTextChanged. That probably works since the parameter is a Function1, but the build needs to confirm it. The same goes for ObservableKt.subscribe. Objects.equals on two Strings behaves exactly like the old comparison, so the rewrite-to-canonical-form branch fires in the same cases. For example, leading zeros or a stray sign still get normalised.

The same pass should go through the sibling fragments so the module stays consistent. NicknameFragment gets the this$0 and Intrinsics cleanup plus the stripedText spelling fix. GenderSelectFragment's misnamed onHideKeyboardClicked should be called for what it does, opening payment. PhoneAuthFragment has an Intrinsics.stringPlus that plain concatenation replaces. Other fragments in the package probably have the same patterns and need a look too.

Tests should pin down that nothing observable moved. For the watcher, non-numeric input resets to "0" with the selection after it, and non-canonical numeric text is rewritten with the cursor at the end. The confirm button is disabled at 0 and above points, and enabled from 1 up to points. For the transfer, with 50 points and 20 sent, the event carries 30. The success path should still show a short toast and dismiss the dialog, and cancel should simply dismiss.